In BonusBean, the plugin config loaded from the service sits in a local named `bonusPluginN`, which sits right beside `bonusPlugin` from the configuration map. The two are easy to confuse when reading or editing the lookup of `tariffOptionsPaymentOnlyWithBonuses`. The local should get a clear name, and behaviour must not change.

Inside the `Async` supplier for `optionIdPayOnlyBonuses`, the code checks that `bonusPlugin` from the configuration's plugin map is not null. It then fetches a fresh `PluginItem` by id through `plugincfgService.getPlugin` and stores it in `bonusPluginN`. If that item's config is non-null, it builds a `Preferences` split on CRLF and returns the integer set for `tariffOptionsPaymentOnlyWithBonuses`. The trailing "N" says nothing, and it looks like a typo for the outer variable. I'll rename it to `loadedBonusPlugin` so the name says it is the copy fetched from the service, not the map entry.

This is a rename only. The local is used in the null check on `getConfig()` and in the `Preferences` constructor, and both need updating. The null guards, the "\r\n" separator and the key string all stay as they are. No test should change in outcome. Existing coverage of the bonus-option lookup, if any, should still pass, and compilation is the main check.